AlbumRepository.getMedias only accepts a single MediaType, so there is no way to get images and videos together in one list. Callers need this mixed listing, matching what getBuckets(null) already offers for buckets, including the Recent bucket (-1).

Right now getMedias takes a non-null MediaType. If the bucket id is -1, the Recent bucket, it calls mediaProvider.getAllMedias(type). For any other id, including null, it calls mediaProvider.getMedias(bucketId, type). The excluded-extension filter then runs on that one list. A caller that wants everything has to call twice and merge the results. I want a null type to mean "all types", the same as getBuckets(null). So I'll make the parameter nullable, build the list of types to query (just the given one, or every entry of MediaType.entries), run the existing per-type branch for each, and flatten the results. This keeps the bucket logic exactly as it is instead of adding separate provider calls for mixed types.

The extension filter still applies to the flattened list. Order is the per-type order joined one after another, not interleaved by date, so callers that need a time ordering should probably sort. A test should load bucket -1 with a null type and no exclusions, and check that the .jpg, .png and .mp4 paths all come back. It should compare them as a set, since the order isn't guaranteed.